The mod-load test does not check that the spore bundle item is reachable in the item registry as netherdungeons:spore_bundle, or that it is the same object the mod's own code refers to. A wrong or mismatched registration could slip through unnoticed. The test should catch that.

ModLoadTest already counts the mod's registry entries. It asserts 14 + 61 items and spot-checks a few identities, such as the magmacube lantern's block item and the shared ginger sign item. It never looks up the spore bundle by id. So if the item were registered under a different path, or if NDItems.SPORE_BUNDLE held something other than the registry's entry, the total could still match and the test would pass. The surrounding work on the spore bundle probably touches how it is registered, so I want that pinned down here.

I'll follow the lantern pattern. I look up ForgeRegistries.ITEMS with ResourceLocation("netherdungeons", "spore_bundle") and assertSame it against NDItems.SPORE_BUNDLE.get(). Identity is stricter than equality, and it catches a second, separate instance. I'm leaving the 14 + 61 count as it is, so the bundle must already fall within the 14 items. If the other changes alter the item total, that number still needs a look.